Several parts of the app gate Bluetooth traffic through a shared "may I send now" flag, but they reach it through different accessors. The update-progress fetcher, the equipment checkers, the multi-register reader and the logger alarm screen each use their own name for it, and likewise for the field that records which command is pending. If those names are not all the same piece of state, one request can be sent while another is still waiting for its reply, and the wrong reply can be matched. Every sender should respect one gate and record its command in one place.

Each of the two fetch methods here polls `MyApplication.isCommandIdle()`, sleeping 5 ms in the first and 8 ms in the second, and counts waits through `setWaitCount`. Once the flag is idle, the method claims it with `setCommandIdle(false)`. It tags the request through `application.setCurrentCommand` with "new_interface_update_progress" or "update_progress", copies `data` and sends it through `BluetoothSender`. It then watches `resultReady`, frees the flag and returns a clone of `pageResultData` or `resultData`. If the outer loop ends, it frees the flag once more before returning.

The trouble is the naming, not this flow. The multi-register reader uses `isChannelFree`/`setChannelFree` and tags its request with `setIpAddress`. The alarm fragment reads `isCanSendFlag`. The checkers share this file's `isCommandIdle`/`setCurrentCommand`. I can't be sure these accessors all reach the same field, and that needs a look in `MyApplication`. If they don't, the update fetch and a register read could both believe the link is theirs. So I want every caller on one pair, `canSend`/`setCanSend`, with the pending command recorded through `setIpAddress`, which the register reader already uses. That name says little about its job, but it is the one the reply handler most likely keys on, so I keep it and avoid adding another. Adding a wrapper that forwards the old names would keep the ambiguity, so I replace the call sites directly.

The other classes have to move in step: `EquipChecker`, `EquipListChecker`, `MultiRegisterReader` and `SmartLoggerFragmentAlarm`. Device-info setters move too: `setDeviceType` becomes `setLoginMode`, `setInverterDevice` becomes `setConnectFlag`, and `setDeviceInfo` becomes `setProtocolVersion`. The timing, loop bounds and release points in this file stay as they are. Whatever the handler compares against the command tag still has to match the two strings used here.

A test should hold the gate closed and check that neither fetch method sends until it opens. It should then check that the gate is open again after a successful return and after the fall-through return, in both methods. It should also confirm that the tag a reply is matched against is "update_progress" or "new_interface_update_progress" while the request is in flight. A second test should run a register read and an update-progress fetch concurrently and confirm they never transmit at the same time.